ReferralsRepository does its parameter null checks through Intrinsics.b. That call is not clear to a reader, and it does not match the null-check helper the rest of the codebase is moving to. The checks should use the standard Kotlin null check. They should behave the same, report the same parameter names, and read clearly.

Right now ReferralsRepository checks its constructor argument referralsRemoteRepository with Intrinsics.b. It checks redeemReferral's redeemReferralRequest argument the same way, then forwards the request to the remote. The file has no import for Intrinsics, so the name probably resolves to a class in the same package, and it is unclear what b actually does. Other files call dcc.b or NullChecks.checkParameter for the same job, so the convention is mixed. I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the existing name strings, which makes the intent obvious.

Importing the Kotlin class means the same-package Intrinsics no longer gets picked up here. That is fine only if no other code in this file depends on it. Null still throws and the repository still only forwards; nothing else in the class changes. RepositoryModule, PinValidator, UserInfoProvider and the sync functions get the same treatment. Whether the package-level Intrinsics, dcc or NullChecks can go away still needs a look across the project. A test should assert that passing null to the constructor or to redeemReferral throws and names the parameter.